In the bracelet history activity, the main-thread handler that loads and displays the trip records is named `handler3`. The name says nothing about what it does, and it shows up in lifecycle cleanup, in a power-off callback, and in comments that explain threading rules for the adapter and the date formatters. Please give it a name that reflects its role so the threading comments read clearly. Behaviour must stay exactly as it is.

Today `handler3` is an anonymous `Handler` subclass created as a field, so it belongs to the main thread. Its `handleMessage` switches on `msg.what`. `onBraceletPowerOffSuccess` gets a message from it, sets `MSG_LOAD_RECORDS` and sends it. `onDestroy`-style cleanup calls `removeCallbacksAndMessages(null)` on it after removing the bracelet callback. Two comments name it directly. One says the adapter and views are touched only on this handler. The other says the non-thread-safe `SimpleDateFormat` instances are used only on its main-thread path. Those comments carry real constraints, and a numbered name hides what they protect. Since it handles record loading, I'll call it `recordsHandler`.

This is a pure rename. I'll update the field declaration, both call sites in the power-off callback, the cleanup call, and both comments, and leave the message constant, the handler body and its thread affinity alone. I won't restructure it into a static handler or change how it is constructed, because that goes beyond naming and could change behaviour. The field is private, so the compiler will catch any reference I miss in this file. I should still grep for other mentions of "handler3" in the activity, such as other comments, since those won't fail to compile. No new test is needed beyond a build. An existing check that power-off triggers a records reload should keep passing unchanged.